The fence injection code relies on unclear types and methods: AppContextProvider implements d.a.b_2 with a method b() and holds a FenceActivityComponentImpl. It should read as ordinary Dagger code, a Factory exposing get() and tied to the component the builder now creates, so maintainers can follow it.

AppContextProvider stores the fence component and the builder, copies builder.appComponent in its constructor, and answers b() by returning provideContext(). The interface d.a.b_2 and the method name b() say nothing about their role. The sibling providers, such as FenceHelperProvider and OilManagerContextProvider, are moving to dagger.internal.Factory with get(). FenceActivityComponentBuilder will now build a DaggerFenceActivityComponent, so this class has to follow both renames or it will not compile.

I am only renaming here. The class will implement dagger.internal.Factory, override get() in place of b(), and take a DaggerFenceActivityComponent as the field and constructor type. provideContext() and the appComponent copy stay as they are. Other callers that still call b() on this provider, or still refer to FenceActivityComponentImpl, probably need a check. A test should confirm that get() returns the context from the builder's app component.